The set-home-address search page keeps its recent-search history through a generic SharedPreferences helper in the utils package. The Java screens now go through a string-typed helper in the tools package that reads and writes the MMKV store shared with the Kotlin pages. This page should use that same store, so its history stays consistent with the rest of the app.

Right now SearchSetHomeAddressActivity stores the "listStr" history through the utils package's SPUtils. It reads with a generic `get(this, "listStr", "")`, casts the result to String, and clears it with `put(this, "listStr", "")` when the history is wiped. The app is moving the older pages onto one storage path. The tools.SPUtils class is a thin wrapper over MMKVUtils, and its getString and saveString work on the same MMKV keys the Kotlin pages use. Since this activity already imports MMKVUtils, routing "listStr" through tools.SPUtils puts it in that shared store instead of leaving it on a separate path.

I could call MMKVUtils directly, but the typed getString/saveString pair matches how the Java screens now do it, and the unchecked cast goes away. Two edge cases matter. First, saveString turns a null value into an empty string, so clearing still works. Second, the TextUtils.isEmpty check still guards the Gson parse when nothing is stored. Whether any other callers of the utils SPUtils still write "listStr" needs a look. A test should check that saving and then clearing the history round-trips through MMKV, and that an empty value skips parsing.